The tap-with-press-feedback branch of `ScreenLambda` is hard to read and risky to change. It drives the composer by hand with numeric group keys, remembered-slot sentinels and several opaque helper types, so nobody can easily check how presses are reported or when the handler runs. The branch should be expressed with Compose's public APIs and keep the same observable behaviour. A press emits Press on the interaction source, followed by Release or Cancel. A tap calls the latest handler with its offset. Leaving or swapping the source cancels a pending press.

Today, case 1 of `ScreenLambda` casts the composer to `ComposerImpl` and opens replaceable groups with literal keys such as -102778667, 773894976, -492369756 and 511388516. It compares `rememberedValue()` against `empty` to create things once. In that way it builds a coroutine scope through `LayoutOutlines.rememberScope` and `CoroutineScopeHolder`, a nullable press state through `SnapshotStates.mutableStateOf`, and an updated-state wrapper around the handler. It also builds a `DisposableLambda(13, …)` that it hands to `Effects.disposableEffect`, keyed on the interaction source. It then builds a `PointerInput.pointerInput` modifier keyed on the source, whose gesture body is `PressGestureBlock`. The behaviour is spread across those helper types, so the branch can't be checked by reading it.

The problem is not a wrong result. The logic is written as hand-expanded composer bookkeeping. Any edit risks unbalancing a group or misusing a slot, and the actual press semantics sit in `PressGestureBlock` and a numbered disposable lambda. I want the branch to say what it does in terms a Compose reader recognises: `rememberCoroutineScope`, `remember { mutableStateOf<PressInteraction.Press?>(null) }`, `rememberUpdatedState` for the handler, and `DisposableEffect(interactionSource)`. That effect's `onDispose` sends a Cancel for any pending press with `tryEmit` and clears the state. Last comes `Modifier.pointerInput(interactionSource)` running `detectTapGestures`. To run that composable code from this non-composable dispatch, I use `composer.compose { … }` and capture the modifier into a `lateinit var`. I still need to confirm that this helper runs the block synchronously against the given composer, so the result is always assigned before it is returned.

I prefer this over tidying the existing calls, for example naming the group keys or documenting `PressGestureBlock`. That would keep the fragile manual slot handling that is the actual hazard. The public APIs produce their own groups and remember slots, so the keys and `empty` checks simply go away.

On semantics, `onPress` creates a `PressInteraction.Press` at the offset, records it, and launches an emit of it on the scope. It then calls `tryAwaitRelease()` and launches Release if that returns true, or Cancel if not, and then clears the record. `onTap` calls `updatedHandler.value(it)`, so a new handler lambda is picked up without restarting the pointer coroutine. A new source restarts the pointer block, and the effect's dispose cancels the old source's pending press. The old disposable callback was also rebuilt when the press state object changed. Now `onDispose` reads the remembered state directly, so keying only on the source should be enough. I need to check that `PressGestureBlock` did not do anything beyond Press, Release and Cancel, such as emitting on a different thread or ignoring the offset.

After this, the imports for `PressGestureBlock`, `PointerInput`, `CoroutineScopeHolder`, `MutableState` and `SnapshotStates` are no longer needed, and `LoadingComponents` appears unused too. Other branches in this file may still use `ComposerImpl` and `empty`, so those stay. `PressGestureBlock` and the `DisposableLambda` case 13 probably become dead code, but other callers need a look before anything is deleted.

A test should pin down several cases. A press then release emits Press then Release on the source, and a tap delivers the tap offset to the handler. A press that is cancelled, for instance by a drag that leaves the bounds, emits Press then Cancel. Changing the handler lambda between compositions makes the next tap call the new one. Swapping the interaction source, or disposing the composition during a press, emits Cancel for the pending press on the old source.